Redundant casts on view lookups clutter the code and draw compiler/lint warnings. In EmptyView and similar places, the results of view lookups are explicitly cast to their widget type. The cleanup should remove these casts while keeping the same views bound.

In the EmptyView setup, the inflated empty_view layout is searched for gdEmptyViewIv, gdEmptyViewMainTitle and gdEmptyViewSubTitle. Each result is explicitly cast to AppCompatImageView or IconTextView before being assigned to a local of exactly that type. With a generic view lookup, probably findViewById returning a type parameter bound to View, the target type is inferred from the assignment. That makes these casts redundant and just noise. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted.

The same pattern recurs across the project: the helpers findView and findViewWithClick, plus adapter getItem calls. So I am doing a sweep rather than a one-off edit. Those helpers probably need to be generic for the cast removal to compile, which still needs a look. No new test is needed. It is enough that the project compiles and that the empty view still shows its icon and titles.